The statistic event classes and the person feed request parameters are moving to a consistent naming scheme for their constructor arguments. The persons card screen still passes the old argument names, so it no longer builds. Its calls need to match the new names so the screen keeps loading its feed and keeps reporting the back-button event.

The persons card fragment builds a request object from a `PaginationImpl(offset = 0)`, the title, the postId and `personID = getPersonIdFromBundle()`. In `onBackKeyPressed` it sends `StatisticGroupPerson.RcuExitBackButtonPressed(personId = getPersonIdFromBundle())`. Both use named arguments, so when the parameters are renamed these call sites break. The request parameter becomes `personId`. The person statistic events now take `personID`, which also matches `UiPersonScreenShown` in the VOD statistic view model. So I swap the two spellings here and pass the same values as before.

The casing is inconsistent between the two classes. I will still follow the declarations rather than push for one style. Renaming the event parameters probably follows the analytics naming, like the `place`→`source` and `contentId`→`id` changes in the VOD events, and undoing that here would undo that work. Any other caller of these constructors with named arguments needs the same update, and I will look for them. There is no change in behaviour, so a build plus a check that the back-press event still carries the person id from the bundle is enough.